The minute-chart views get called through single-letter methods: b() with no arguments, b(day), a(list) and c(). That makes the chart code in the listeners and activities hard to read and easy to misuse. Callers should be able to see plainly whether a call clears the chart, adds a day's data, appends new points or releases the view.

In this listener, every response with a non-empty day timeline list rebuilds the horizontal minute chart. It calls hMinChartView.b() first, then b(day) for each HqInterface$DayTimeLine in list order, and then works out timeLineMaxId from the last point of the last day. The overloaded b is the real trouble. One b wipes the chart and the other b adds data, so a reader must count arguments to tell them apart. The comment above the loop names b() for the same reason. I'm renaming at the chart view so every caller reads clearly. The no-argument b() becomes clearData(), b(day) and b(list) become addDayTimeLine, a(list) becomes appendTimeLine, and c() becomes release().

The call order and the conditions stay as they are, so behaviour should not change. Other callers have to move in the same step, or the build breaks. That means the other listener that checks timeLineMaxId > 0, the vertical-chart listeners, the tab click handler and the teardown that calls c(). The comments that still name b() and a() should be updated too. I need to check the chart view's declarations to make sure each rename reaches every overload. A test should show that a non-empty response gives the same chart contents and the same timeLineMaxId as before, and that an empty list leaves the chart untouched.